Call sites of showToast are clumsy today. Each caller has to pass the configuration block as a parenthesized lambda and set properties through `it`, as in `it.text = ...`. The toast helper should instead read naturally as a trailing block where properties like `text` are set directly. Behaviour must stay the same.

Right now showToast takes a lambda whose argument is the toast configuration. Callers here pass it inside parentheses and write `it.text = "请选择活动对象"`. In the error path of the observer registered just before friendLiveData it is `showToast({ it.text = it1 })`. That nested `it` inside a `let` that already names its value `it1` is noisy and easy to misread. The helper's parameter is probably a plain function type taking the config as an argument. I'd like it to be a receiver-style lambda, so the block runs with the config as `this` and callers write `showToast { text = ... }`. I prefer that to adding an overload or a separate builder object, because one signature keeps every call site uniform.

Changing the parameter type breaks every existing caller, not just this activity. I'll need to look through the project for all showToast uses and convert them the same way. Messages and trigger conditions stay identical: the empty-selection check and the nullable error text from the LiveData observer. A test should confirm that the text set in the block is the text that gets shown.